The method named canLoadMore does not load more items. It refreshes the loader when the loader is stale and reports whether that refresh happened. The name misleads anyone reading the background tasks that call it. It should be renamed so it says what it does.

HotVideosTask calls owner.canLoadMore() in doInBackground, and onPostExecute calls notifyDataSetChanged on listAdapter when the result is true. In the activities I can see, canLoadMore returns loader.refresh() when loader.isStale() is true and returns false otherwise. So the boolean means "a refresh ran and succeeded", not "more pages exist". The existing comment here already has to explain that the call may refresh, which shows the name is wrong. I am renaming it to refreshIfStale in each owner: CategoryPageView, PageZiliaoActivity, and probably whatever class owns HotVideosTask.

I am keeping the behaviour exactly as it is and only changing names. The onPostExecute parameter becomes refreshed, and the comments change to match. Every caller has to move with the rename, including PageFetchTask. PageZiliaoActivity's loadBanners also starts this staleness check, so it becomes startStaleCheck. The refresh still has to run off the UI thread. A test should check that the adapter is notified only when the loader was stale and refresh returned true. If the loader is not stale, or refresh returns false, the adapter should not be touched.